OrignalWebActivity no longer lines up with the helper classes it relies on. The listeners for the goods-count report response and for the group dialog's cancel and "join group" buttons now go by different names. Helpers outside the activity also need to reach its progress bar, loading view and source value. The activity should build again and behave exactly as before: the same report request, the same dialog, the same loading feedback.

Right now the activity keeps `source`, `progressBar` and `loadingView` private. It sends the goods-count request to its interface with an `OrignalWebReportListener`. The "more" dialog's buttons get `OrignalWebDialogCancelListener` and `OrignalWebJoinGroupListener`. Those helpers are probably top-level classes in the same package that take the activity in their constructor. They have been renamed to say what they actually do: handle the response, dismiss the dialog, add the user to the group. So the three constructor calls have to follow the new names. The web/chrome-client style helpers also need to show and hide the progress bar and loading view and read `source`, and a private field blocks that.

I could add getters and setters, but the sibling activities already take the simpler route. SimpleOrignalWebActivity leaves `progressBar` package-private, and RedPaperReviewActivity does the same with `loadingView`. So I'm dropping `private` on just those three fields and leaving the rest of the class alone. The request URL, the params such as `client_time`, the dialog title, message and button labels all stay the same. I still need to search the project for any other uses of the old listener names, and confirm each renamed class still takes the activity in its constructor.

A check should pin down four things:
- the class compiles;
- the report response is handled;
- "取消" dismisses the dialog and "立即加群" still starts the join-group flow;
- page loading still drives the progress bar and loading view.